In the tag-details and search-result screen, the deserialized search response is held in a local named `temps`, which tells a reader nothing about what it holds. The name should say what the list is, so the result-handling code reads clearly. Behaviour must not change.

In `operateResult`, the JSON string goes through Gson into an `ArrayList<SearchResultItem>` held in `temps`. The code checks it for null and emptiness, shows or hides the nodata and scroll views, clears `resultTypes`, and loops over it to sort each `SearchResultItem` by its search type. The vague name is the only issue. The same kind of cleanup is going on elsewhere in the project, for example `temp` becoming `hotelsJson` and `templists` becoming `tempHotCities`, so I'll follow that style here.

I'll rename it to `resultItems`. That fits next to the loop variable `resultItem` and its `SearchResultItem` type. It is a purely local rename: the null check, the empty check, the loop bounds and the `get(i)` call all keep their meaning. Nothing outside the method uses the name, so nothing else needs to change. There's no new behaviour for a test to cover. The existing behaviour, including hiding sections missing from a new response, should come out identical, and a compile check is enough to confirm it.